When the SSO login page cannot be opened, for example because no activity can handle the custom tab intent, the failure disappears silently: nothing happens on screen and nothing is recorded. Launch failures should be logged with the exception so they can be diagnosed.

SsoLogin builds a custom tab intent and starts it inside a try block. On success it overrides the pending transition with the slide animations. Any Exception goes to an empty catch, so the user sees nothing and leaves no trace. The comment above the block says failures are swallowed. The cause is not the catch itself, since crashing the caller over a missing browser would be worse, but the lack of any record. I will keep the catch and its behaviour and add a Log.e call tagged "SsoLogin", with a short message and the exception so the stack trace is kept. I will import android.util.Log and update the comment to say failures are logged.

GoogleLogin and FacebookLogin have the same empty catch, so they get the same treatment with their own tags and the same message. That keeps the three classes consistent. Because logging comes only after a failed startActivity, overridePendingTransition is still skipped on failure. A test should check that a throwing startActivity does not propagate, that nothing is animated, and that an error is logged.